The drop-down menu code compares condition title and content types against bare numbers: 22 for icon-only titles, 11 for ordinary text titles, and 1 for single-list content. The same numbers are also passed in by the screens that build their menus. A reader cannot tell what each number means without digging into the bean, and a typo would compile quietly. I want every one of these checks and setups to refer to the bean's named type values instead of literals. Menu behaviour must not change: title widths, content heights, text versus icon updates and selection handling stay exactly as they are.

The menu class branches on type codes in several places. When it builds the title row, a title whose type is 22 gets a fixed width from `DeviceUtils.getAdaptUnit(mContext, bean.getIconSize())`, and every other title starts at width 0 so that weight alone divides the row. In `addMainViewToContainerView`, content type 1 gets a `WRAP_CONTENT` height and a single `RecyclerView`; any other type uses the bean's `getContentHeight()`. When an item is selected, type 1 calls `requestUpdateListener.updateContentData` directly and the other path loops over `getFirstReasonList()`. In `changeConditionLook`, type 11 calls `changeText` and everything else calls `changeIcon`.

None of this is wrong at runtime. The trouble is readability and fragility. The comments already have to explain what 22 and 11 mean, and the bean's constructor comment mentions `COMMON_TYPE` while its field default sits next to an `@see ConditionTitleType`. That suggests named values probably already exist on `ConditionBean`. Before I rely on them, I still need to confirm that the constants for the icon-only title and the single-list content are defined and hold exactly 22 and 1.

I could add private constants inside the menu class, or turn the types into an enum. Local constants would just repeat the numbers in one more place. An enum would change the `int` getters, setters and the public constructor that callers use. Referring to the bean's own static constants keeps the `int` API intact, so callers only swap a literal for a name. That is the smallest change that removes the magic numbers everywhere.

The edge cases are about keeping each comparison exactly as it is. The title-width check is `==` against the icon-only type. The content-height branch and the update-listener branch are both `==` against the single-list type. The text-or-icon branch is `==` against the common type, so any other title type still takes the icon path. The sense of each comparison stays the same, and `ConditionCodeView`'s `!=` checks in `closeIcon` and `openIcon` stay negated. `FirstAdapter`'s `!=` for content type stays as it is too. It still unboxes `condition_show_left_default`, so that key must be present as before. Since the constants are compile-time `int` values, the compiled comparisons come out identical.

The same swap has to happen wherever these numbers appear. That means `ConditionCodeView` (text visibility, `closeIcon`, `openIcon`), `FirstAdapter`'s reset check, and the `conditionTitleType` field default in the bean. It also means the screens that build menus: the report fragment, the file fragment and the class-file activity construct icon-only sort conditions and call `setConditionContentType(1)`. The comments that describe these types should use the names too, so they stay accurate.

A test should pin down that behaviour is unchanged. An icon-only title should still get a width derived from its icon size, while a common title starts at 0 with weight. A single-list condition should still get a wrapped container height and pass the chosen item to `updateContentData`. A common title should update its text on selection, while an icon-only title updates its icon and keeps it on close. A small assertion that the constants equal 22, 11 and 1 would guard against someone renumbering them later.